Load-more signals for unsynced agent skills are not yet turned into a page request. A signal with shouldLoadMore true should trigger exactly one request for the next page of unsynced skills. A signal with it false should do nothing, so the skills list pages correctly without spurious fetches.

The file already documents that signals without shouldLoadMore dispatch nothing. It has helpers such as loadMoreManagedSkills and loadMoreThirdPartySkills that dispatch AgentSkillsIntent values to the store. It also imports Flow and LaunchedEffect, so signals probably arrive as a Flow of AgentSkillLoadMoreSignal collected from a composable. What is missing is a single place that filters those signals and invokes the unsynced load-more action.

I'll add a small private FlowCollector over AgentSkillLoadMoreSignal. It takes an onLoadMoreUnsynced callback and calls it only when value.shouldLoadMore is true. Taking a plain callback rather than the store keeps the collector free of store details, and it stays easy to test with a counter. I'll check how the existing collection site should hand signals to this collector.

A test should emit a mix of true and false signals. It should confirm one callback per true signal and none for false ones, including a flow made only of false signals.